A scan can still be lost when the phone is online but the server cannot be reached. Once the custom form is submitted and the upload fails, nothing keeps the scan. Worse, when the network comes back, the stored scans are deleted after any response from the upload, even a failed one. Scans should stay on the device until the server has actually received them, and then be uploaded and removed. The main scan uploads should also use https, like the background upload already does. Field data must not silently disappear.

The tracking tests only cover the simple offline path today. The offline test turns the network off with setOnline(false), scans ENTRY, and checks that one row with QR id "4" is stored and the broadcast receiver is enabled. It then switches the zone to mid-afternoon, turns the network back on, sends CONNECTIVITY_ACTION, and waits until the backend has one more scan for code 4 and the table is empty. No test covers a connection that exists while the server is unreachable. That is where the app goes wrong.

There are two causes. In MainActivity.sendScanData, the JsonRequestTask listener ignores the status flag, so a failed send is dropped instead of being stored. In InternetBroadcastReceiver, the onResponse callback calls repository.delete for every stored row, whatever the result, so a retry against a dead server wipes the backlog. The fix in the app is small. A failed send inserts the QRData through QRDataRepository and enables the receiver, and the receiver deletes only when result is true. I am keeping the existing retry-on-connectivity design rather than adding a separate queue, because the receiver and the repository already do that job. The sendScanData URLs also move to https so they match the receiver's upload. The fix to JsonRequestTask matters here too. When there is no response code, the body now falls back to e.toString(), which is never null, instead of the localized message, which may be null. So a dead server yields a failed result with a non-null body.

The test needs to reproduce the online failure honestly. I scan a plain JSON code with SNTCodeID BAKERY-DOOR and QRCodeID "1", wait for CustomFormFragment, and only then call Backend.stop() before clicking done. That way the scan takes the normal online path, and only the server is missing. After finishRequests(), the row with QR id "1" must be stored, and the completion text must still appear ("Thanks for visiting Corner Bakery!"), since the user should not be blocked. Backend.stop and start probably throw checked exceptions, so the test method declares throws Exception.

Then the existing offline scan runs as before. Now it is the second row, so the wait becomes size == 2 and the QR id check reads index 1. I record the backend counts for both codes 4 and 1. Next I turn the network back on while the server is still down and send the broadcast. After finishRequests(), both rows must still be there. That pins down the receiver no longer deleting on failure. Only then do I restart the backend, move the time zone, and broadcast again. Moving the zone after the failed retry keeps the USER_DATE_TIME check tied to the upload that actually succeeds.

The wait now needs both uploads, one more scan each for codes 4 and 1, and then an empty table. If only one code arrived, or rows were deleted early, the test would show it. The order of the stored rows is assumed to follow insertion order in getAll, which is worth keeping in mind if that query changes.

Finally, I assert the backend's SECURE field on the scans from both the form path and the direct-entry path. That checks that each mode's sendScanData endpoint is reached over https, not only the receiver's. Separately, the database now has migrations registered, so stored scans survive an app update. That belongs with the other test in RulesTest that opens a version-1 table. Nothing in this test file depends on it.